Several identifiers in the map and dialog UI code are misspelled or vaguely named. In the map view, the field that tracks which pick-flag is shaking reads "PickPlag" instead of "PickFlag". Listener setters take a parameter spelled "listern", and some click handlers use ad hoc parameter names like "diaview" and "viewclick". These typos make the code harder to search and read. They should be cleaned up to consistent, correctly spelled names, with no change in behavior.

In MapImageView, the protected field mPickPlagInAnimation holds the pick-flag view whose shake animation is running. It is set in onAnimationStart and cleared to null in onAnimationEnd. The method that stops the animation uses it too: it resets mIsPickFlagPlayingShakeAnimation, calls clearAnimation, and nulls the field. The comment there says resetting the flag first stops a pending onAnimationEnd from navigating. I want that ordering kept exactly as it is. The fix is a plain rename to mPickFlagInAnimation, so it matches mIsPickFlagPlayingShakeAnimation and the PickFlagView type. The logic is untouched.

The field is protected, so a subclass might refer to it. Before I finish I still need to search the project for any other use of the old name. The compiler will catch any I miss. In the same pass I fix the parameter names. The "listern" parameters in EnableShakeDialog and MapPinsListInDialog become "listener". The onClick parameters "diaview" and "viewclick" in PinsAndShareFor2 become "view". Parameter names are local, so no caller is affected. No new test is needed beyond a clean build and the existing checks. If anything, a check could confirm that tapping a shaking pick-flag still stops the animation without navigating.